The hint prompt in the Champions years quiz builds its confirmation dialog through AlertDialog.Builder's single-letter internals and raw fields on AlertController.AlertParams. That is unreadable and tied to library internals. The same dialog should be built through the public builder API, behaving exactly as it does now.

Right now ChampionsHintClickListener checks playChampionsYears.hints >= 5. When it passes, it gets builder.a as AlertController.AlertParams and writes the icon id 2131624125 into field c and the use_a_hint string into field g. It then calls the builder's single-letter methods d, b, c and e with R.string.nice, R.string.no (null listener) and R.string.yes (a HintDialogClickListener6 with code 18). Otherwise it calls PlayChampionsYears.showNoHintsDialog. The field and method names are unclear and depend on appcompat internals, which is the whole problem.

I read them as setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The field writes probably map to setIcon and setMessage too. I'm using those public calls and not the AlertParams fields, so the AlertController import goes. The threshold, resource ids, listener code 18 and the else branch stay as they are. The sibling hint and quit listeners share this pattern and get the same rewrite. A test should confirm that tapping with at least five hints shows a dialog with that icon, title, message and buttons, and that yes triggers code 18.